The base activity declares its permission helper, its subscription handle and its event-bus handler annotation through short, unclear names (f_2, b_2, j) and calls the permission request as a bare a(...). Nobody can tell from the source which library classes are meant, and it is hard to check that the code builds against the real permission and event-bus libraries. The activity should refer to the published RxPermissions, RxJava Disposable and EventBus Subscribe types by their real names. Permission requests and AppEvent delivery, both normal and sticky, should keep working exactly as they do now.

Today the activity holds a public f_2 rxPermissions and a public b_2 permissionSubscription. requestPermissionAt builds a new f_2 around this activity on every call. It reads permissions.get(index), calls a(...) with that entry's permission, and stores the result of subscribing a PermissionResultConsumer. The doc comment says onDestroy disposes that handle if it is still active. The two event handlers, onEventBusCome and onStickyEventBusCome, carry @j with threadMode = ThreadMode.MAIN, and the sticky one also has sticky = true. Both return early on a null AppEvent.

The trouble is that none of these names say what they are. The annotation matters most. EventBus only finds handler methods marked with its own Subscribe annotation, so both handlers probably depend on j really being that type. ThreadMode is already used from the EventBus package, so using that package's Subscribe is consistent. The fix I want is to import the real types: RxPermissions, io.reactivex.disposables.Disposable and org.greenrobot.eventbus.Subscribe. The permission call becomes request(...). I could instead keep thin local wrappers with the old names, but that keeps the confusion and adds code for no gain. Pointing straight at the library types is the smallest honest fix.

Behaviour must not move. A fresh RxPermissions is still made for each request and replaces the last one. permissionSubscription still holds only the latest request. An empty list or an out-of-range index still throws IndexOutOfBoundsException from List.get. The annotation attributes stay as they are: MAIN for both handlers, sticky only on the second. PermissionResultConsumer has to accept what request(...) emits, so its generic signature still needs a look. BaseFragment and BaseDialogFragment follow the same pattern with their own consumers and need the same change. A toast helper that calls an unclearly named b_2.c for its 12 dp offset should move to DensityUtils.dp2px in the same pass.

A test should register the activity with EventBus and check that a posted AppEvent reaches the subclass hook on the main thread. It should check that a sticky AppEvent posted before registration reaches handleStickyEvent. It should also pin down that requestPermissionAt with a bad index throws, that a good call leaves a non-null Disposable in permissionSubscription, and that onDestroy disposes it.